In the bookmark list of the book details table-of-contents screen, the adapter gives the second text view a vague name that hides what it shows. Readers of the code should be able to see at a glance that this field shows the bookmark's chapter name. Nothing about what users see should change.

In the bookmark adapter's view-building code in BookDetails_Mulu, three TextViews are looked up: R.id.txt for the reference, R.id.txt2 for the chapter name, and R.id.txt3 for the percent. The local for txt2 is called pro, which reads like "progress". Its neighbour percent really does show progress, so pro is easy to mix up with it. The view is actually filled from bookmark.getChaptername() and sized with adapterManager.getFontSize(15). I'm renaming the local to chaptername so the name matches the data it holds.

This is a rename of a local variable only. The view ID, the text source, the font size and the order of calls all stay as they are, so nothing else in the file or project needs to change. I'm not renaming the layout ID txt2, because that would touch the layout XML and any other code that uses it. A test would only need to confirm that the bookmark row still shows the reference, the chapter name and the percent in the same views, at sizes 18, 15 and 15.